TaskRunnable does not build against the current ActivityTracker, whose state and getTopActivity are now static, and it calls an unclear helper from a measurement package inside its status-listener loops. It should compile and still show the loading dialog over the right activity.

Right now TaskRunnable reads ActivityTracker.topActivity in case 5. ActivityTracker is now a plain Java class with a static getTopActivity(). Kotlin only maps Java getters to property syntax on instances, so that read has to become the explicit ActivityTracker.getTopActivity() call. The rest of case 5 stays as it is. A FragmentActivity that is not CallActivity gets LoadingDialogUtils.show, and a null top activity does nothing. notifyStatusListeners and case 0 both lock MessageObserver.statusListeners and pass each wr.get() to com.google.android.gms.measurement.internal.a_2.v. I can't tell what that call is for, and it links this class to an unrelated package. MessageDispatcher drops the same call. I'm removing it here too and keeping the synchronized blocks.

That leaves both loops with empty bodies, so they still need a look to decide what each listener should actually be told. A test should pin down case 5 in three situations: the dialog shows over a FragmentActivity, it is skipped for CallActivity, and nothing happens when the stack is empty.